The presenter providers in app.core, LocalMainProvider among them, implement a project-local Provider2 type and call Preconditions2.checkNotNull. They should instead be usable as Dagger's own factory type and use Dagger's precondition check, so the rest of the dependency graph can consume them directly.

LocalMainProvider holds a FragmentConfigChangePresenterModule and, on each get(), asks module.provideLocalMainPresenter() for a fresh presenter. Nothing is cached. It wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class and its static create method are typed as Provider2<LocalMainContract.LocalMainPresenter>. I want the class to implement dagger.internal.Factory and to do the null check with dagger.internal.Preconditions.checkNotNull. That puts it in line with what Dagger expects of a @Provides factory.

I keep the behaviour the same: one module call per get(), the same null message, and the same constructor. Only the supertype, the return type of create, and the checker change. The sibling providers get the same treatment: Zones, News, Status, Map, CurrentSystemStatus, CityChooser and FilterCities. Callers typed against Provider2 probably need a look, as does whether Provider2 and Preconditions2 are still used anywhere. A test should pin down that create returns a Factory, that each get() calls the module again, and that a null from the module throws with the same message.